The sync task refers to its RxJava subscriber type through an unclear single-letter import. That makes the code hard to read and keep consistent with the rest of the project, which is moving to the readable RxJava names. The subscriber type should be referred to by its proper name, and behaviour must not change.

In SyncDataTask, the work-conditions fetch builds an id list containing only the current user's id. It calls getWorkConditions(true, ids) on UpdateUserManager and subscribes with an anonymous instance of a class imported as c.k. Other files in this sweep map c.k to rx.Subscriber, c.e_2 to Observable and c.c.b_2 to Action1. So here the fix is to import rx.Subscriber and name it in the anonymous class. The onCompleted body and the other overrides stay as they are.

I am keeping the method calls themselves, such as .b(...), unchanged and only fixing the type names. This matches how the neighbouring files are treated, for example Observable.a and .g, and it keeps this edit purely about imports. It also matters that UpdateUserManager now declares its methods as returning Observable, so this file has to agree on the same Subscriber type. Probably the only check needed is that the project compiles and that the other files still importing c.k get the same treatment.